When an image's hover preview is hidden before its disk-cached bitmap finishes loading, the load callback still sets the image and shows the hover. The preview pops up after the user has already dismissed it. A late load after hide should no longer bring it back.

In show(), a disk-cache miss displays the placeholder and hover at once. On a cache hit the code starts an asynchronous load, and onLoadingComplete then calls imageView.setImageBitmap and showHover(). hide() sets the image view and mask to GONE, but nothing tells the pending callback that the hover was dismissed. If hide() runs between show() and the end of decoding, the callback shows the hover again after it was hidden.

I'll add a plain boolean `showing` on the hover instance. show() sets it to true and hide() sets it to false, and the callback returns early when it is false. Cancelling the load would also work, but the loader call here has no cancellation handle, and a flag covers the case simply. These callbacks probably run on the main thread, like show and hide, so the field needs no synchronization. A quick hide-then-show still lets the first callback through, which is fine because the hover should be visible then. A test should check that after show() then hide(), a finishing cache-hit load leaves the views gone.